The main screen code is hard to read and easy to misuse because its names say the wrong thing. The inner `MainScreen` takes parameters called `payment`, `invoice` and `count` that actually carry the booking date text, the booking time text and the fee. The scaffold content composable and several helpers have meaningless numbered names. The date and time states are passed around as "address font size". I want every name in this code to describe what it holds or does, with no change in behaviour, so the next person can follow the data without tracing it by hand.

Today the view-model-driven `MainScreen` keeps two `mutableStateOf("")` holders named `data` and `time`. A `LaunchedEffect` keyed on `uiState.value.bookTime` fills them from `TimeUtil.getMonthAndDayString` and `TimeUtil.getTimeString`, and does nothing when the timestamp is null. They go into `mainScreenLambda21` as `getAddressFontSize` and `sendAddressFontSize`. There `mainScreenLambda9` and `mainScreenLambda12` read them into `indexTitleFontSize` and `indexSubTitleFontSize`. Those values finally land in the inner `MainScreen` as `payment` and `invoice`, and `uiState.fee` lands as `count`. Each step renames the value into something unrelated. The real addresses are called `indexTitle` and `indexSubTitle`, and the tooltip text is `tooggleText`. Someone reading any one hop would guess wrong about what flows through it.

Nothing here is a logic fault. The problem is only names, so the fix is only renaming. I want one name per concept along the whole path: `dateText`, `timeText` and `fee` on the inner `MainScreen`, `dateTextState` and `timeTextState` on the content composable, and `getAddress`, `sendAddress` and `trackingText` for the locals so they match the parameters they feed. The numbered helpers become `startMissionBarIfRequested`, `requestFlagOf`, `dateTextOf`, `timeTextOf`, `addressContentOf` and `deliverTypeOf`. The two sheet-hiding helpers become `hideSheetThenSelectAddress` and `hideSheetThenEditAddress`. `sheetState2` becomes `confirmSheetState`, which also matches the existing parameter name on the content composable. `mainScreenLambda21` becomes `MainScreenContent`, in PascalCase as a Unit-returning composable should be.

I could inline the trivial `...Of` readers, since each one just returns `state.value`. But that changes where the state is read inside the composable. Reading `uiStateHolder.value` is commented as what makes this content recompose, so I don't want to touch read sites in a change that is meant to be pure renaming. I keep the helpers and only rename them.

The risky spot is the call inside the inner `MainScreen` near the top, which passes arguments by position: `dateText.orEmpty()`, `timeText.orEmpty()`, `isVisible`, `fee`, `price`. I keep exactly the old order so the callee still receives date, time, visibility, fee and price in the same slots. Shadowing is not a concern. The parameter `dateText` on the inner `MainScreen` and the local state `dateText` in the view-model `MainScreen` live in different functions. Inside `MainScreenContent`, the local `dateText` string is distinct from the `dateTextState` parameter.

The inner `MainScreen` is called with named arguments `payment =`, `invoice =` and `count =`, so every caller has to switch to the new names. `MainScreenContent`, `addressContentOf` and `deliverTypeOf` are `internal`, so other files in the module might reference the old names. That still needs a search, along with previews or UI tests that call `MainScreen` by parameter name. The `ConfirmBottomSheet` wiring has to follow the `confirmSheetState` rename in its `sheetState` argument and in both hide lambdas.

Behaviour must be identical, so tests should pin down what the renames could break. A given `bookTime` should still show its month-and-day and time strings in the date and time positions, not swapped. A null `bookTime` should leave the previous strings unchanged. The fee and the final price should show in their own places. The exit sheet should still hide on cancel and close and call `onBackClick` on confirm. The address-select path should still read the deliver type only after `hide()` finishes, and the Mixpanel edit event should still fire at click time.